The shot-resolution routine in PbCore uses two cryptic local names. `ex` holds the weight of a ball to be spawned after the shot, and `chk` records whether the shot came from a player ball. Anyone reading the collision handling has to reverse-engineer what these mean. This slows maintenance of already dense game logic. Rename them so their purpose is obvious at every use. Game behaviour must stay exactly the same.

The routine sets `chk` to whether `index < BALL_TCNT`, which means the shooter is a player ball. It then loops over collisions. When a player shot hits a ball at slot `BALL_TCNT` or above and the shooter is still on the board according to `checkOut`, it takes one of several branches. A hit on slot 16 stores the shooter's `nWeight` in `ex`. A hit on slot 17 raises the weight, and further slots follow. In the other direction, a non-player shot hitting a player ball calls `successAttack`. After the loop, a positive `ex` triggers `createBall(ex)`. So `ex` is really "the weight of the ball to create", and `chk` is really "this is a player shot". Nothing in the names says so.

I'll rename them to `nNewBallWeight` and `bPlayerShot`. That matches the Hungarian-ish style the method already uses, such as `bShotFinish` and `nWeight`. I'm not restructuring the ternary or the branches. Simplifying `(index < BALL_TCNT) ? true : false` is tempting, but I want this to be a pure rename that is trivially reviewable. Both variables are locals, so nothing outside the method refers to them. The only uses are the declaration, the two condition checks on the player-shot flag, the slot-16 assignment, and the final `createBall` guard. All of them must be updated together, or it won't compile.

Behaviour is identical, including the initial value of 0. That value means no ball is spawned unless slot 16 is hit while the shooter stays on the board. A regression check should confirm three things. A slot-16 hit still creates a ball with the shooter's weight. A shooter that leaves the board creates nothing. An enemy shot hitting a player ball still calls `successAttack`.